The QR frame analyzer is hard to read and partly misleading. Its hint pairs and posted main-thread tasks use opaque type names. Its outcome types say "service error" when a frame actually held a QR code that is not a usable Minofen link. The flag logged with QR_SCAN_VALID is read as "secure" when the link type calls it `isJoin`. I want the analyzer written in the project's meaningful names so the three outcomes read for what they are. Runtime behaviour must stay the same: one delivery per valid link, throttled reporting of foreign codes, and silence when nothing decodes.

Today the analyzer checks the frame size and the buffer length. It builds a three-entry hint map for POSSIBLE_FORMATS, CHARACTER_SET and TRY_HARDER, decodes, trims the text and runs it through RoomLinkParser.parseLink. It then sorts the frame into one of three outcomes. A LinkValid result becomes a QrScanValid. A ServiceError result becomes the QrScanServiceError singleton. No text gives QrScanNoDecode, and any other parse result throws S1.p_2. The valid outcome is delivered once, guarded by a compareAndSet on viewModel.closed. The error outcome is posted at most once per 1500 ms using frameCounter: it fires when now minus last is at least 1500 and the CAS on the stamp succeeds.

The trouble is naming, not logic. The hints are built as v1.d_2 and the common outcome type is h.c_2; neither name says what it is. The "service error" branch fires when the parser rejects a decoded code, so the frame held a QR that simply is not ours. Nothing failed on a server. The project already has clearer vocabulary: InvalidResult for the parse outcome, NonMinofenQr for the singleton (now extending a named outcome base class), ValidMinofenLink for the success case, and named posted tasks, tasks.ActivityTask and C.TimeoutTask. The analyzer should use those names. The link flag logged on QR_SCAN_VALID is read here as `secure`, but the link type names that field `isJoin`, so I'll read `link.isJoin` in that log call.

I could add comments explaining what the opaque types mean and leave the code alone. That keeps the confusion in every other file that touches these types. Other classes are moving to the same names at the same time: CreateClientCoroutine now returns kotlin.Pair, and QrCameraController posts tasks.ActivityTask. Using one shared vocabulary is the better fix. For the hints I'll use kotlin.Pair directly. w1.v_2.D builds the map from the pair array, and it probably expects Kotlin pairs anyway, which suggests v1.d_2 was already that type. I should confirm it still accepts Pair[] before relying on that.

Behaviour must not move. I'll keep the dimension bounds (16 to 4096 inclusive), the buffer-length check, the trimming, and both throw paths: the unknown-parse-result throw and the final throw for any outcome other than no-decode. Task kind 4 for the valid post and 12 for the timeout post stay the same. The throttle arithmetic is also untouched: with last at 10,000, an event at 11,000 is dropped and one at 11,500 goes through. The inline comment about forwarding service errors will now be slightly out of step with the new naming. It is harmless, but worth tidying if I'm in there.

Other code needs checking. RoomLinkParser and its result types must really expose InvalidResult where ServiceError used to be. The link class must have `isJoin`. Every subscriber that switches on the outcome type on the main thread, probably inside ActivityTask kind 4 and TimeoutTask kind 12, must cast to ValidMinofenLink and NonMinofenQr rather than the old names. If any consumer still checks for the old classes, the valid link would silently stop arriving, so those receivers need a look.

Tests should pin down the following, and should pass unchanged across the rename:
- A frame with a valid room link posts exactly once, even when several valid frames race.
- A non-Minofen code posts only when at least 1500 ms have passed since the last forwarded one.
- An undecodable or out-of-range frame posts nothing.
- The log value is 1 exactly when `isJoin` is set.
- A parse result other than LinkValid or InvalidResult still throws.